The album recommendation list crashes when an audio or course album has no cover image data. This happens when its composition image JSON is null, an empty string, or an empty array. One such item takes down the whole screen while scrolling, even though every other album is fine. The list should stay usable in every case. An item without a cover entry should show the usual error placeholder instead of crashing. Albums that do have images should look exactly as they do now.

In onBindViewHolder, both the TYPE_AUDIO and TYPE_COURSE branches parse album.getCompositionImg() with Gson into a List<AlbumImg>. They then build the Glide URL straight from albumImgs.get(0).getOriginal(). The comment already notes the two failure modes. Gson returns null for a null or empty string, which gives a NullPointerException. An empty JSON array makes get(0) throw. Either way, binding crashes for that row.

The simplest fix is to keep the Glide chain intact and pass null to load() when the list is null or empty. Glide treats a null model as a failed load and shows the error drawable. I expect the chain already sets one, though the comments do not mention it, so that still needs a look. The other route would be an early return or an if/else that skips Glide. I'm avoiding that because the chain would then not run for a recycled holder. The old cover could stay on screen, and the transformations and placeholder handling would be bypassed. Loading null keeps a single request path and clears stale images properly.

The same check goes in both branches, and the comments need updating to describe the new behaviour. I'm leaving the Gson parsing as it is. Malformed JSON would still throw, which is a separate concern. Tests should bind an audio item and a course item with a null string, an empty string and "[]", and check that no exception occurs and the error drawable appears. A normal entry should still load from the same URL.